Extracting an archive can create or overwrite files outside the chosen target directory when an entry's name contains ".." segments or similar path tricks. Extraction should refuse such entries and report an error, so every file it writes stays within the target directory.

Today the extraction loop builds each output file as new File(targetDir, entry.getName()) and then either calls mkdirs or writes the entry's stream, trusting the name completely. A name like "../foo" resolves to a path beside or above targetDir. I plan to resolve both targetDir and the entry's file with getCanonicalPath, which collapses ".." and follows links, and to throw an IOException naming the entry when the result lies outside. A plain startsWith(basePath) check is not enough, because a sibling such as "out2" would pass for a base "out". So I compare against basePath plus File.separator, and separately accept an exact match so an entry that resolves to the directory itself still works.

Throwing IOException stops the whole extraction rather than skipping the entry. I still need to check that the surrounding try or the method's signature already handles IOException. Tests should cover "../x" being rejected, a sibling-prefix name being rejected, nested entries extracting normally, and no file appearing outside targetDir after a rejection.